The web page test closes the page by calling performClick on the toolbar close button. That fires the listener even when the button is hidden, zero-sized, covered or off screen, so the test can pass while a real user could not close the page. The close should be exercised as a real tap.

Today WebJobTest checks that the help URL loads and that "Refunds" is shown. It then calls performClick on toolbar.btnToolbarClose and asserts the activity is finishing. performClick skips the layout and visibility checks that a real touch has to get through. A close button that is laid out off screen or has no size would still pass. The other job tests are moving from performClick to Finger.tap, or to ContentTaps.tap where the view sits in scrolling content, so this one should follow.

I import Finger and tap btnToolbarClose through it. I leave the waitFor and shownTexts checks and the later blank-URL case as they are. Finger.tap probably fails when the view is not shown or not reachable, so the test now also pins that the close control is visible and hit-testable before it asserts web.isFinishing(). I still need to confirm that the toolbar has a real size under the test's default qualifiers.